The instrument code accessors in InstrumentFields no longer line up with how the trade data and market enum now work. Every getter and setter that picks between the forex code and the futures code decides the product type by reading a market code from the trade data's market data object and asking the matched market for its product type. Trade data now exposes the current market by name, and the market enum's accessor for product type has changed. These accessors need to resolve the current market the same way the rest of the app does, so that the right code field is read or written for the active market.

Right now each of the six accessors in InstrumentFields builds the product type the same way. The getters are getForexOrFuturesCode, getCommonCode and getCode, and the setters are setForexOrFuturesCode, setCommonCode and setCode. Each one calls DataManager2.getInstance().getTradeData().getMarketData().getMarketCode(), passes the result to AppConfig.Market.fromCode, and then calls getProductType() on the matched market. The switch on that AppConfig.ProductType then chooses the field. For Forex that is forexCode in the forex/futures pair and commonCode in the common pair, with the other cases handled further down. The lookup chain is the only thing that is out of date. Elsewhere, for example in LoginManager's outgoing packets, the market is now taken from getTradeData().getCurrentMarketName(). So the same source should feed fromCode here, and the enum's product-type accessor is now getType().

I'm keeping the change to that lookup expression in all six places and leaving the switch bodies alone, so which field is read or written for each product type stays exactly as it is. I considered pulling the repeated chain into one private helper. That would be tidier, but it widens the change beyond what the new API needs, so I'm holding it for later. I'm also keeping the pass through AppConfig.Market.fromCode rather than reaching for a product type directly from the trade data, because the rest of the file depends on the Market-to-ProductType mapping.

One thing needs a look. It is probably the case that fromCode accepts the value getCurrentMarketName returns, given that LoginManager sends it as m_market, but I should confirm it. I should also check what fromCode does with an unknown or empty name, since a null result would fail at getType(). A test should set each supported market as current and check that setCode followed by getCode round-trips into the expected field, and likewise for the common and forex/futures pairs.